The private-settings screen marks the `initView` bundle parameter with an annotation whose name and meaning are unclear. It also imports the switch widget from a package path that probably no longer holds it. I want both to use clear, current names so the screen reads plainly and keeps building alongside the other user-center screens.

`PrivateSettingActivity.initView` takes a `Bundle` annotated `@k0_2` from `f`. Nothing in that name says the bundle may be null, yet `savedInstanceState` is null on a first launch. Replacing it with `androidx.annotation.Nullable` states that intent directly and matches how the sibling activities in this group are being updated (cancel account, edit name, edit desc, pic preview). The `RMSwitch` import still points at `com.telvavan.yindui.userCenter.view.swtich`. The class probably lives under `com.brarito.guigui.userCenter.view.swtich` now, so the import has to follow it. I keep the misspelled `swtich` segment, because renaming that package would pull in every user of the widget.

No runtime behaviour should change. `initView` still closes the page when `UserManager` has no user, before any presenter or listener exists. I still need to look for any other `f.k0_2` or old-package `RMSwitch` references elsewhere. A check should confirm the screen compiles and still finishes immediately with no signed-in user.